The login screen talks to its email and mobile login forms through interfaces whose names have nothing to do with logging in. The form's account, password and login type are read as "appKey", "appSecret" and "serverUrl". Keyboard Done and field edits arrive as "recordStart" and "recordEnd", as if they were analytics calls. Anyone reading the code needs comments to learn what each value really is, and that is how mistakes happen. I want the login form contract and its callbacks to use names that say what they carry and what they mean. Login behaviour must stay exactly the same.

Today LoginActivity implements ReportSink, and its login forms, such as EmailPasswordFragment, implement ClientConfig. When login runs, it casts loginFragment to ClientConfig and reads three values. serverUrl holds the login type, either "email_password" or "mobile_password". appKey holds the account, and appSecret holds the password. openForgetPassword makes the same cast and passes appKey as "extraAccountName". In the other direction, the fragment calls recordEnd on every text change, and LoginActivity uses that to decide whether the login button is enabled. The fragment calls recordStart when the password field gets IME Done, and recordStart ignores its arguments and calls login(). None of this is wrong in behaviour, but the names describe configuration and telemetry. The only things that make the code readable are the comment in login() and the EmailPasswordFragment doc comment explaining the mapping.

I could keep the interfaces and add more comments, or add aliasing properties on the fragment. That would leave the misleading contract in place for every other implementer. Instead I'll replace both interfaces with two that describe the login form. LoginForm exposes getAccount, getPassword and getType, documented with the two login type values. LoginFormListener has onLoginRequested and onFormChanged, with the same three-string signature as before. The fragments are Kotlin but the interfaces are Java getters, so Kotlin callers read them as form.account, form.password and form.type. Once the names speak for themselves, the explanatory comment in login() can go. I'll also update the setup comment that says the changed-form callback enables the login button, so it names onFormChanged.

The callbacks must behave as before: onLoginRequested still ignores its arguments and calls login(), and onFormChanged keeps the enable logic. That logic still runs the isValidPhoneAccount check for mobile accounts and the non-empty check for other types. The cast in openForgetPassword still throws if the fragment doesn't implement the interface, and its comment should say so under the new name. Every implementer and caller has to move together. That includes EmailPasswordFragment, MobilePasswordFragment (which probably derives from it), and any other user of ClientConfig or ReportSink, which still needs a look. The account-step flows used by ForgetPasswordActivity and UpdateUserAccountActivity get the same treatment separately.

Tests should pin down three things. Typing into the email and mobile forms enables the login button exactly when it did before. IME Done triggers login with the form's current values. The forget-password intent carries the typed account under "extraAccountName".